The title-update helper still reads its string ids from the old `res.IRvResource` holder. The rest of the main screen now takes its resources from `app.res.ResourceIdsJ`. This helper should follow suit, so that the secure and default titles resolve from the same place as everything else and the module builds consistently.

Today `updateTitle` returns early on a null `active`. Otherwise it sets `activity.titleText` to either `strRvSecure` or `strRvTitle`, and both ids come from `IRvResource`. The sibling server-setup helper is moving off `res.IRvResource` onto `app.res.ResourceIdsJ` for `strRvDns`. `MainActivity` already imports `ResourceIdsJ`, and it now exposes `titleText` as a getter over the binding. So this file is the odd one out. If the old holder goes away or drifts, this file breaks or shows the wrong text.

The fix is only to swap the import and the two references, assuming `ResourceIdsJ` defines `strRvSecure` and `strRvTitle`. That is worth a quick check. The logic itself stays as it is: null leaves the title alone, and `titleText?` still does nothing before the binding exists. I still need to look for other callers of `IRvResource` across the project. A test should confirm that true shows the secure string, false shows the default title, and null leaves the text unchanged.